The order screen and several shared helpers call utility and framework methods through short names that are unclear: `ToastUtils.b`, `f_2.b`, `i()`. This makes the purchase flow hard to read and maintain. It also ties us to those names, which no longer match the utility library we want to build against. The order screen should use the standard, descriptive utility and framework calls instead.

Behaviour must not change:
- the same toast texts appear on failed product loads, cancelled, failed or successful payments, and failed orders or shares;
- the pay and payment-query dialogs still open;
- the protocol text keeps its 14-unit size.

Right now OrderActivity reaches its helpers through names that say nothing about what they do. Every user-facing message goes through `ToastUtils.b(...)`:
- "获取产品异常,退出后重试" when the product response is null;
- "放弃支付" and "订购成功" in the pay callbacks;
- "支付失败";
- "代付下单失败";
- "分享失败";
- the two order-creation failure messages.

The protocol span sizes itself with `f_2.b(14.0F)`. Both `payDialog` and `tipDialog` are shown with `show(i())`. The avatar goes through `ImageLoader.loadImageWithPlaceholder(url, view, false, placeholder)`.

The trouble is that none of these names can be checked by reading the code. I am moving the project onto the readable utility API, and these call sites are where OrderActivity would stop compiling or stop making sense.

The mapping I'm using follows what each call has to do in context:
- `ToastUtils.b` with a single string is the short toast, so it becomes `ToastUtils.showShort`.
- `f_2.b` is applied to a font size inside an `AbsoluteSizeSpan` whose `dip` flag is false. It has to produce pixels from a scaled size, so it becomes `ConvertUtils.sp2px`.
- Elsewhere, `TouchExpander` uses the `a` variant of the same helper for a touch padding, which fits `dp2px`. That gives me some confidence the two letters map to sp and dp respectively.
- The `i()` passed to `DialogFragment`-style `show` calls must be the activity's fragment manager, so it becomes `getSupportFragmentManager()`.

Mapping `f_2.b` to `sp2px` is the one I need to be most careful with. If it actually did a dp conversion, the protocol text would render at a different size on devices whose font scale isn't 1. I'll check the helper's implementation before committing to it.

The `ImageLoader` call is different: it is a first-party helper whose parameter order changes to put the placeholder resource before the boolean. That means its declaration has to change alongside, and every caller needs updating, not just this one. `AlbumRecyclerAdapter` is one such caller, and I still need to grep for the rest. Because an `int` and a `boolean` can't be confused by the compiler, a missed caller will fail to build rather than silently misbehave, which is reassuring. I still want to confirm the meaning of the boolean is unchanged, so `false` keeps doing what it did.

I considered wrapping the old short names in local shims so the call sites could stay as they are. That would keep the unreadable names alive and just move them. Calling the descriptive library and framework methods directly is clearer, and it is what the other touched files use too: `AppUtils` uses `getAppName` and `sp2px`, and `AlbumDetailFragment` uses `EventBus` `post`, `register` and `unregister` and `RequestOptions` `placeholder` and `transform`. So OrderActivity will be consistent with them.

The edge cases are about preserving behaviour exactly:
- Every toast string must stay byte-identical, including the one built from `errorDesc + "下单失败,请联系客服"`.
- The null-response early return and the `finish()` after the success toast stay where they are.
- `getSupportFragmentManager()` should only be reached while the activity is alive, the same as before.
- The span keeps `SPAN_EXCLUSIVE_INCLUSIVE` over the whole string.

For testing:
- A Robolectric-style test that drives `onPayCancelled`, `onPaySuccess` and the order-failure callback, and asserts the latest toast text.
- A check that the pay and payment-query dialogs get attached to the activity's fragment manager.
- An assertion that the protocol span's size equals `ConvertUtils.sp2px(14f)` with `dip` false.
- A small test on `ImageLoader.loadImageWithPlaceholder` to confirm that the placeholder argument really lands as the placeholder after the reorder.